The Bluetooth tests repeat the same setup by hand. Connecting a peer to the first listener means passing the board's Bluetooth object, and nothing uses it. Several tests also repeat the "init_status" handshake, and not all of them check that the board answered. The board tests copy a long press-and-hold sequence inline and keep their own sleep helper. The wanted outcome is that peer connection, the initial handshake and holding a button are each written once and shared. Every test that does the handshake should also confirm the board's reply, so a broken handshake fails where it happens.

Today `connect` in the Bluetooth tests takes a `Digitimer5Bluetooth` and a fully qualified `android.bluetooth.BluetoothServerSocket`, but the body only uses the listener. It asks the shadow to accept a device at a fixed address and wraps the socket in a `Peer`. Every call site passes `digi.db` or `db` only to fill that slot. I'll drop the unused parameter, import `BluetoothServerSocket` at the top, and reduce each call to `connect(...mmServerSocket)`.

Two tests start the same way: connect on `sThread1.mmServerSocket`, then send "init_status". `peerFieldsSetNamesAndColoursAndResetMirrorResends` then checks that the peer hears ",settiSetFalse". `savedSettingsSendTheNewLimitsToPeers` skips that check and goes straight to waiting for ",setfc5". I'll add `initialisedPeer(Digitimer5)` to do the connect, the send and the ",settiSetFalse" assertion, and use it in both tests. That gives the settings test a stricter start than it has now. I still need to confirm how `Peer.hears` reads the stream. If it consumes input up to the match, ",setfc5" must arrive after ",settiSetFalse" in the board's status reply, or that test will start failing. The board's reply order needs a look before I trust it.

I won't push this into a more general fixture. The connection tests and the Bluetooth on/off test rely on the bare connect, because they assert "mode5 ads connect1" first. They must not send "init_status". So I keep `connect` as the low-level step and build the handshake helper on top of it, rather than folding the handshake into every connection.

The board tests also have an inline hold sequence in two places: down, advance the fake clock by a second, real sleep 450 ms, idle, up, sleep 150 ms, idle. It appears once for `second_up` and once for `right_up`, and `BoardTest` carries a static `sleep`. I'll move `sleep` into `Host`, make `idle` use it, and add `Host.hold(View)`. That helper advances the main looper with `idleFor(1000, MILLISECONDS)` instead of calling the test's `pass(1000)`. I should check that this has the same effect as `pass`, so the repeat counts the assertions rely on stay the same: seconds of at least 2 and a score of at least 4. The timings are the same as the inline code, so behaviour should not change, only where it lives.

No production code changes. After the refactor, each touched test should still pass. The connect tests still see "mode5 ads connect1" and set `connectFlg1`. The settings test now fails early if the status handshake breaks, not later while waiting for the foul limit. The hold tests still show auto-repeat past the long-press timeout.